In the segments drawing code of SegmentsControl, the 10000-point working array that every command copies into is called `tempPrecisPts1`. The name says nothing useful. The "Precis" part and the trailing "1" suggest a precision variant and a sibling array, and neither exists here. Anyone reading the bounds checks or the fill path has to work out what the array is for. I want this local to have a name that says plainly what it is: the buffer of points being built up. This should be a readability fix only, with no change in what gets drawn.

The method allocates a local array of 10000 `Point` objects and fills it with fresh instances. It also allocates a parallel `tempPts` byte array of the same size. It then walks the command stream. Each command copies coordinates from `points`, indexed by `nearX` or `oldPoint`, into the array at offset `kk`, and writes a type code into `tempPts`. A comment says every command checks both the source points and this buffer before copying. `bufLen` is taken from the array's length for those checks. After the loop, when `fillFlag` is non-zero, the array's first `kk` entries become a `GeneralPath` for filling. So the array is simply the accumulated point buffer for the shape.

The trouble is only the name `tempPrecisPts1`. It implies a "precise" variant and a numbered companion. Nothing in this method suggests either. It makes a reader wonder whether a second buffer exists somewhere or whether precision handling is involved. That is costly in a routine already dense with index arithmetic. I will call it `pointBuffer`. That matches the wording of the existing comment ("this buffer"), and it reads naturally beside `bufLen` and `tempPts`.

I considered broader cleanups the code seems to invite. I could rename `tempPts` to match, or pull the repeated copy loops into a helper, since the same setX/setY/type pattern appears in several cases. I could also make the casts consistent, because some branches cast `getX()` to int and others do not. I am keeping this to a rename of one local. A pure rename is easy to verify: every occurrence maps one-to-one and the compiled behaviour is identical. Mixing in refactors would make it hard to confirm that nothing in the drawing changed. Those other items, and the `3+kk` index used in one `moveTo`, deserve their own separate look.

The edge cases are about completeness, not logic. The name appears in the allocation, the initialising loop, the `bufLen` assignment, each copy branch, the `moveTo` inside the command loop, and the `moveTo`/`lineTo` calls in the fill block. Missing one would fail to compile, because the old identifier would no longer resolve. A partial rename therefore cannot silently slip through. Because it is a method local, nothing outside this method can refer to it. No other file needs to change. I should still make sure that no field or other local in the class already uses `pointBuffer`, which would cause shadowing.

The comment above the allocation still describes the array accurately. It talks about "this buffer" rather than naming the variable, so it stays as is. The comment in the fill block about filling only when stroking is set is unrelated to the name and stays untouched.

For testing, what matters is that rendering is unchanged. A test should run a representative command stream through this method, covering the line, curve, move, close and the two count-based cases plus the fill branch. It should assert that the resulting path geometry and fill behaviour are the same as before. If rendering tests already exist for this shape, they should pass without modification. If they do not, then at minimum a clean compile and a check for leftover references to the old name cover a change like this.